The starred-messages list in the company server screen has no footer telling the user they have reached the end, so it is unclear whether more messages are still loading. Once the last item is loaded, the list should end with a "没有更多了" ("no more") row.

Today the test waits until the list's adapter reports six items. Rows 2 and 3 carry the starred messages ("Lunch at one", and "Bob Chen" with "Deploy at noon"). Nothing checks what sits at the very bottom, so a missing or wrong end-of-list footer would pass unnoticed. I want the last position to be a footer whose only text is "没有更多了". That makes it clear the six items are not all messages.

In the test I pin this down by scrolling the list to position 5 with smoothScrollToPosition. Under Robolectric the smooth scroll needs time on the main looper, so I idle it for two seconds. Then I assert that the texts of row 5 equal exactly a one-element list holding that string. Matching the whole text list rather than using contains catches extra labels left in the footer. The later long-press check on row 2 stays as it is. The adapter side that renders the footer probably still needs a look.